Our fragment presenter factories each extend a base class named PresenterFactory, but it is imported from many different packages. Every screen's factory should share one common base in the DI layer, so the pattern is consistent and the duplicate bases can eventually be removed.

Today each factory, such as RegistrationV2PromoCodePresenterFactory, extends PresenterFactory<Fragment>. Across the codebase that name resolves to factory, presentation, mvp, di, factories, presenters, tn or presenter, depending on the file. I still need to check whether these bases are truly identical before pointing everything at one. I want a single generic base in the di package, and I am giving it a new name instead of just keeping di.PresenterFactory. Not every subclass builds a presenter: CourierInfoPresentationModule has a createStore. What they share is that they read parameters and the router from a fragment, so "presenter factory" is the wrong name for the base.

Only the import and the supertype change. The subclasses keep their createPresenter or createStore methods and their doc comments. Any members they inherit from the old bases must exist on the new one, or the code will not compile. Several other factories need the same switch. After that I should look for DI bindings or casts that still use a PresenterFactory type, and then delete the old bases. At minimum a build must pass. Tests should also confirm that each factory still builds its presenter from the fragment's arguments as before.